On the profile screen, the banner bottom sheet's select button only closes the sheet and notifies nobody, so the user cannot go from the sheet to choosing a new banner image. Tapping select should open the banner picker, just as remove already notifies the listener.

Today BannerBottomDialog's click handler treats the two buttons differently. REMOVE calls fragment.listener?.onBannerRemove() and then dismisses. SELECT just calls fragment.dismiss(). The class doc states this outright: onBannerCancel is never called. The listener interface already has an onBannerCancel method, so the simplest fix is to route select through it rather than add a new callback. I'll rewrite the class doc so it describes removal going through onBannerRemove and select going through onBannerCancel. The listener's onBannerCancel probably needs a look to confirm it actually launches the picker.

Order matters. The existing REMOVE comment says onDismiss nulls listener, so the callback has to fire before dismiss(). Otherwise it reaches a null listener and silently does nothing. SELECT will follow the same order. The profile picture job test should extend the remove flow: after the banner is gone, click cvWallpaper again, wait for the sheet's view, click select_button, and assert that the activity has a next started activity for result.